The settings reset action still refers to opaque, meaningless type names for its two state holders and to an old preferences store type. Meanwhile the rest of the settings code is being moved onto the real Compose state type and the current secure storage type. This class should use those same types so it compiles against the updated container and stays readable, with its behaviour unchanged.

SettingsResetAction implements Function0. It holds a message state and a PIN state, both typed as G.g0_2, plus an AppContainer. In invoke it switches on type. One branch sets the message to "Déconnecté.". The default branch takes appContainer.securePrefs as a SecurePrefs, reads the PIN string from pinState and stores it, with PINs shorter than four characters stored as null. Neighbouring classes such as ToggleAction, ClearImageCacheCoroutine and SendFeedbackAction are switching from these unclear aliases to androidx.compose.runtime.MutableState and the kotlin function types. AppContainer's securePrefs field is probably now typed as app.security.SecureStore, so the old SecurePrefs import would no longer line up.

The fix is purely at the type level. I change the fields, the constructor parameters and the locals to MutableState, and I retype the store local as SecureStore, importing it in place of app.storage.SecurePrefs. The getValue and setValue calls and the switch logic stay as they are. The short-PIN-to-null rule must not change either, so "123" still becomes null. I keep the local name securePrefs to keep the edit small. Before finishing, I still need to check that callers constructing this action now pass MutableState and that SecureStore has the same save method the default branch calls. A test should check two things: the logout branch sets "Déconnecté.", and a three-character PIN is stored as null while a four-character PIN is kept.